When an unpaid user plays a free book, each new chapter should pause and offer a rewarded ad exactly once. After the user watches it, the chapter should play on. Today the player's view of whether the ad was watched lags one track behind, so the gate and later resumes act on a stale answer.

In onTracksChanged, the manager calls checkAdsWatched() first and only then runs the gate. For an unpaid user with rewarding ads set up, the gate unregisters the receiver, removes the handler callbacks and probably pauses and saves "not watched". Otherwise it calls saveWatchedAds(true). So adsWatched reflects the previous track's saved state, not this one's. I'll move the read to after the save, so the flag matches what the gate just decided for the new track. Making adsWatched internal lets the service consult it.

Other readers need the same fresh value. In onStartCommand, ACTION_PLAY_MEDIA from the playing notification should call play() only if adsWatched holds. Otherwise a notification start could undo the gate's pause. The activity's media callback should re-read the flag on STATE_PAUSED before it offers an ad. A test should pin down the whole flow. Playing a free book shows one offer and the state is paused. That count holds after settling. Choosing "Watch" advances playback and clears the offer. Chapter 2 then brings exactly one new offer.